Reminder and the other model classes, including PlannerTask, MultiPageJsonList and FontModel, mark their fields with project-specific annotations. Worse, the key annotation has a different name in different classes (SerializedKey, JsonKey, JsonName). We want these models to be read and written with Gson's standard annotations. The JSON key of every field and every enum constant must stay exactly as it is, so stored data and server payloads keep parsing the same way. A single annotation convention across the models also means anyone adding a field has only one pattern to follow.

Today every persisted field in Reminder carries two markers: @ConfigField, which flags it as included, and @SerializedKey, which gives its JSON name. The nested EarlyReminder class follows the same pattern, and the EarlyReminderType enum constants carry @SerializedKey with "Preset", "Recent" and "Custom". The sibling models use the same two-part idea with a differently named key annotation: JsonKey in PlannerTask and MultiPageJsonList, JsonName in FontModel. That inconsistency is the real cost. Each class needs its own annotation, and whatever reads them probably has to know about all three.

Gson already offers exactly this pair. @Expose marks a field for inclusion and @SerializedName supplies the key. The mapping is one to one: @ConfigField becomes @Expose, and the key annotation becomes @SerializedName with the identical string. I'm deliberately not renaming any key to match its Java field name. Several keys differ from their fields. "isSyncedFromServer" backs isAddedInServer, "upload_status" backs uploadStatus, and "early_reminder_date_utc" backs earlyReminderDateUtc. Those mismatches are part of the stored format and must survive untouched. I also considered dropping @Expose and relying on Gson's default of serializing every non-transient field. I'm keeping it, because the Gson instance that reads these models may be configured to exclude fields without @Expose, and keeping it preserves the explicit opt-in the old marker expressed.

The enum constants only get @SerializedName, with no @Expose. Gson's enum adapter reads @SerializedName on constants to choose the wire value, and expose filtering doesn't apply to enum constants. So "Preset" and the others should keep round-tripping as before. TagType and SyncStatus are also enum-typed fields here, and their constants still need a look to confirm they carry matching @SerializedName values. Otherwise Gson falls back to the constant names, which may not match stored data.

Defaults are the subtle edge case. Reminder relies on initializers: isVisible = true, early_reminder and repeatReminderMode = "None", lastUpdatedPlatform = 1, isAllDayTask = false, and an empty early_reminders list. Gson keeps those only when it can construct the object through a no-arg constructor. If it has to allocate without one, the initializers are skipped and absent keys come back as null, false or 0. I need to check that Reminder and EarlyReminder remain instantiable that way. The boxed fields such as isAllDayTask and is_completed can still become null if a payload sends explicit nulls, and that behaviour doesn't change with this work.

Beyond the models, any remaining code that reads ConfigField, SerializedKey, JsonKey or JsonName reflectively has to be switched to Gson, or removed once nothing uses it. The Gson instance these classes go through needs checking, especially whether it is built with expose filtering. The build also needs the Gson dependency available wherever these classes compile. FontModel's class comment names the old annotation, so it should say SerializedName now.

A test should pin the wire format down. It should deserialize a Reminder payload using the snake_case and mixed-case keys and assert each field lands correctly, with isSyncedFromServer setting isAddedInServer. It should then serialize the object back and compare the key set. A second case should leave out isVisible, early_reminder and early_reminders and assert the defaults survive. A third should round-trip an EarlyReminder whose type is CUSTOM and check the JSON value is "Custom". Similar spot checks on PlannerTask's DateComponents and FontModel would catch a mistyped key.